The text layout code in TextLayoutFactory declares its results with an opaque type, wc8. That type is the layout result: it is built from the layout input, the paragraph and the measured size. Its name says nothing about what it is, so anyone reading or changing the layout and caching logic has to trace it back before they can reason about it. Callers elsewhere, such as cursor-offset helpers, also take that type. I want these signatures and the cache handling to use Compose's real text layout result type, so the code reads as ordinary Compose text layout and type-checks against it.

The factory has two layout entry points. Both return wc8. One takes a style, constraints and a mask. The other is the fuller variant that takes overflow, softWrap, maxLines, density, resolver and mask. The fuller one optionally checks a cache first. That cache is either an LRU held in cache.b, cast as qr7, or a single-slot pair, with the key in cache.c and the value in cache.d. Each entry is cast to wc8 when it is read. On a hit it recomputes the size from the cached paragraph's d and e (ceil to int, packed with the width in the high 32 bits), clamps it via ch1.d against finalConstraints, and builds a fresh wc8(input, paragraph, size). On a miss it lays the text out and constructs the same three-argument object, which is then stored back.

That three-argument shape of input, multi-paragraph and size is exactly Compose's TextLayoutResult. The fix is to import androidx.compose.ui.text.TextLayoutResult and use it everywhere wc8 appears in this file. That covers both return types, the cachedLayout and entry locals, the casts on cache reads, and the two constructor calls. I am deliberately not touching the cache container types (qr7, gr0) or helpers like ch1 and pr8. Their identities are less certain, and widening the change risks mis-typing something. A type-only swap keeps the behaviour identical.

I need to check that the real constructor and its property accessors line up with how callers use the object. A neighbouring helper, getCursorOffset, reads textLayoutResult.b and .c. So it probably needs the same parameter-type change in step, along with any other file that passes or receives these results. Files that reach into internal members may also need suppression annotations so that they compile. Casts out of the cache are unchecked in spirit. Anything stored in the cache must now really be a TextLayoutResult, and since both construction sites produce that type, this holds.

A test should lay out the same input twice through the cached path. It should confirm that the second call returns a TextLayoutResult with the same input and paragraph and a size equal to the first. It should also confirm that a different key misses the single-slot cache and produces a new layout.